Eating a food the player is currently craving does nothing today, so wishes can never be fulfilled through normal play. Finishing a craved food should complete that wish and grant Satisfaction, so that the craving mechanic has a payoff.

WishEvents currently reacts to server ticks and player clone events. On a death clone it resets adrenaline through AdrenalineManager, and it leaves state alone on an End return. Nothing listens for a player finishing eating, so a craved food has no effect when it is consumed. The natural hook is NeoForge's LivingEntityUseItemEvent.Finish. It fires once the use duration completes, not when eating starts, so a player who cancels mid-bite gets nothing. I filter to ServerPlayer so the logic runs on the server side only, and I pass the finished stack to WishManager.completeWish.

completeWish probably needs to be written or extended in WishManager. It has to check whether the item matches an active wish, award Satisfaction, clear the wish and sync the client through WishNetwork. It must also ignore items that are not craved. Finish fires for drinks and other used items too, so the matching has to live there and not here. One thing still needs a look: whether the stack in the event is the one before or after consumption, in case a count of one leaves it empty. A test should pin down that eating a craved food completes exactly one wish, and that eating non-craved food or cancelling mid-bite changes nothing.